The notifications screen lists only the names of the categories that hold notifications. It does not say how many each one holds. It also offers no way back and no way into the notification settings from the top of the screen. Each category row should show its count next to its name, for example "INFO 3". A category that has nothing should stay hidden, as it is today. The top of the screen should offer a back action and an entry to the notification settings screen. Users should see at a glance where their notifications are and be able to leave or adjust settings.

Right now NotificationContent builds its rows from the blocked flag, the title, the optional enable banner and then controller.events added wholesale. That puts the bare CategoryEvent names on screen. The counts are loaded: TripInsightsSuspendLambda kind 0 calls loadCounts and uses the result only to decide which categories to publish, then drops it. The screen can't show numbers because nothing keeps them. NotificationRemoteDataSource.loadCounts also returns the network model directly, so the UI would be tied to the API type.

I'll map the API counts into a small NotificationCounts value in the data source. The controller gets a counts MutableStateFlow, starting at null, and the lambda writes the result into it next to the events. The composable collects it and turns each category into "NAME count". I match on the CategoryEvent values INFO, TRIPS, RESERVATION and ACTIVITY to pick the field. I'd rather keep events as the visibility filter than derive the list from counts again in the UI. The filtering stays where it is and the composable only decorates. While counts is still null, the row falls back to the bare name, and trim removes the trailing space. NotificationCounts needs equals, hashCode and toString, so IntHasher gets helpers for the last two.

For the top bar, I add two PlainScreen.Button rows before the title. One is back, wired to NotificationAction 0. The other is labelled with my_page_notifications and wired to NotificationAction 2, which should open NotificationSettingActivity; I still need to confirm that's what action 2 does. The class doc should mention both. In the test, wait for "INFO n", where n is the number of seeded announcements. Assert that no row starts with "ACTIVITY", since this user has written no review. Then click "알림" and check that NotificationSettingActivity starts.